In SsoAuthenticationView's web client, the URL checks done from the shouldInterceptRequest hooks run on WebView's background thread. Any UI work they trigger, like finishing authentication or touching views, happens off the main thread. It can then crash or behave unpredictably. Request URLs should be handled on the UI thread.

SsoWebViewClient overrides both shouldInterceptRequest overloads. The Lollipop-and-up one takes a WebResourceRequest, and the older one takes a String url. Each calls handleUrl directly with the request URL, so every resource load is inspected, not just top-level navigations. WebView calls these hooks on a background thread. handleUrl probably drives UI or view state, so calling it there is wrong. The hooks must still return a WebResourceResponse right away, so I keep returning super's result unchanged and only move the handling. I capture the URL as a final string, then post a Runnable on the view that calls SsoWebViewClient.this.handleUrl.

Posting is asynchronous, so handleUrl now runs after the hook returns, and the intercepted request is not blocked. That seems fine because handleUrl's result is not used to build the response. Several posts may queue up for one page, so handleUrl probably needs to tolerate being called repeatedly or after the flow finishes. That is worth checking. A test should confirm handleUrl runs on the main looper for both overloads.